The entity registration helper casts the built entity type to EntityType<T> even though the builder already returns that type. This needless unchecked cast draws compiler warnings and misleads readers. The helper and its comment should reflect that the result is already correctly typed, with no cast.

In register, the EntityType.Builder<T> passed in is finished with m_20712_(registryname). The result is then cast to EntityType<T>, given the same string as its registry name, added to REGISTRY and returned. The Javadoc says the cast is unchecked. The builder is already parameterised on T, so its build method probably returns EntityType<T> directly. If so, the cast adds nothing. It only produces a warning and suggests a type hole that does not exist. The odd method name m_20712_ is unclear, so I need to confirm its return type before relying on this.

The fix is to assign the builder's result directly and drop the sentence about the cast from the comment. I am not adding a @SuppressWarnings annotation, because that would hide the warning rather than remove its cause. Registration order and behaviour do not change. If the project compiles without warnings on this method, the fix has done its job. Entities such as the Katsudon mob projectile should still register under their names.